The tester levels screen currently tells its hosting activity about the loaded level from inside the composable body. That means the activity's `onCurrentLevelChanged` runs again on every recomposition while a level is loaded, and every listener has to cope with a stream of duplicate calls. The activity should hear about the level once each time a new, non-empty level arrives. The fragment must also build again now that the levels details view, the app theme, the error types and the content dialog's data have been moved or renamed elsewhere in the project.

Right now `listener?.onCurrentLevelChanged(currentLevel.value)` sits directly in the composable, guarded only by `isNotEmpty()`. Any recomposition calls it again, for example a change in `isRefreshing` during pull-to-refresh. The existing comment says as much and pushes de-duplication onto the listener. One fix is to keep that contract and make the activity remember the last value. Another is to track a "last sent" value by hand in the fragment. Both spread the concern around when the real need is a side effect tied to a value. `LaunchedEffect(currentLevel.value)` does exactly that: it runs once per distinct key and is not re-run on plain recomposition.

`TesterCurrentLevelData` is a data class, so keying on it uses structural equality. A refresh that brings back identical data will not notify the activity again, while any changed field will. The initial value is the empty default, and the effect still launches for it, so I keep the `isNotEmpty()` check inside the effect. One case remains: if the fragment's view and its composition are recreated, the effect fires once more for the current value. That looks acceptable, since a rebuilt host probably wants the value again. The callback also now runs from a coroutine just after composition rather than during it, which is fine for an activity callback.

Other parts of the project have changed, and the fragment needs to follow. `TesterLevelDetailsComposable` becomes `TesterLevelDetailsView` from `profile.level`. `AppTheme` now comes from `app.ui.theme`. `ContentInfoData` takes `positiveButtonText` and `icon` in place of `okButtonText` and `contentDialogType`. `handleError` only handles `ErrorType.NetworkError`, and `ErrorType` probably has more subtypes now, so its `when` needs an `else -> Unit` to stay exhaustive. Other error kinds are deliberately ignored here, as they were before.

A test should check several things. The listener is called exactly once when a non-empty level loads, even while refreshing toggles and forces recomposition. It is not called for the empty initial state. It is called again only when a different level value arrives. A non-network error shows no dialog, while a network error still shows the warning dialog.